The renderer proxy no longer compiles against the UPnP control library and helper classes the project now uses. Its subscription callbacks, LastChange parsing, control-point calls and DlnaUtils/messenger calls rely on short, unclear names that the current APIs no longer offer. The class should build and behave as before against the library's documented method names and the renamed helpers. There should also be one public call that drops both event subscriptions when any is held and otherwise subscribes again, so callers can switch renderer eventing off and on without handling each service.

Right now DmrProxy's two SubscriptionCallback subclasses override methods named h, l, i, j and e, read the subscription through sub.q() and sub.n(), and pull LastChange data with c() and b(). The control point comes from upnpService.d() and callbacks are run with f(); unsubscribing calls callback.b(). None of these say what they do, and they do not match the UPnP library API this project builds against now. The new metadata class imports org.jupnp types, so I take that API to be the target. As written, the overrides do not override anything and the calls do not resolve.

The fix is to use the library's real names: established, failed, eventReceived, eventsMissed and ended for the callbacks. The subscription accessors become getSubscriptionId and getCurrentValues. LastChange access becomes getInstanceIDs and getEventedValue, the UnsignedIntegerFourBytes value comes from getValue, and getControlPoint().execute runs a callback while end() stops it. The failure log uses createDefaultFailureMessage. BLUpnpService and DmrApplication get the same treatment, so this file has to match them. I am only renaming here. The logic around the calls stays as it is: only the first instance ID is read, the AVTransport path dispatches only when the output list is non-empty, the RenderingControl path always dispatches, and the ended handler still clears subscribed.

The helper calls also need to follow the renamed DlnaUtils and messenger methods. findSetNextUriAction becomes getSetNextAvTransportAction, parseTime becomes parseTimeToMillis, getVolume becomes executeGetVolume, stop becomes stopDevice, seek becomes executeSeek, and messenger.dispatch becomes sendMessage, which the other files use too. setMute becomes executeSetMute, which takes an extra callback argument that I pass as null. The other callers appear to accept null there, but I still need to confirm that executeSetMute tolerates it. One spot needs particular care. requestTransportInfo and requestPositionInfo used requestInfo with false and true, and they now go through executePlayOrPause with true and false. The boolean flips, and the name does not suggest an info query. Before relying on it I have to check in DlnaUtils that true really means a transport-info request and false a position-info request, and that it does not start or pause playback.

For the toggle, I could add separate enable and disable methods, but the class already has unsubscribeAll and resubscribe. A single toggleSubscription that looks at avTransportCallbacks[0] and renderingControlCallbacks[0] is the smallest way to give callers one switch. When either slot is held, it unsubscribes everything and sets subscribed to false. Otherwise it calls resubscribe.

The toggle depends on the slots being cleared after end(). The unsubscribe helpers end with finally blocks, and those probably null the slots, but I need to check. If they do not, the toggle would never take the resubscribe branch again. The toggle also reads state that callback threads change, since failed and ended write subscribed. A toggle that runs while a subscription is still being established could see a non-null slot before the subscription exists. That is acceptable because unsubscribeAll already wraps end() in try/catch.

Tests should check the following. Each renamed callback is actually invoked, shown by established logging and by the AVTransport failed and ended clearing subscribed. An AVTransport LastChange event with no recognised variables sends nothing. A RenderingControl event with neither mute nor volume still sends an empty list. Calling toggleSubscription twice from a subscribed state unsubscribes and then resubscribes. The transport-info and position-info requests still go to their respective actions despite the flipped flag.